Sounds played through the app's sound queue, including the sample that plays when the effects volume is changed on the settings screen, probably never give back their media players. Once a sound has finished, or the queue is stopped partway, its player stays allocated, so players pile up as the user plays and adjusts sounds. Every player a queued sound uses should be released as soon as that sound ends on its own, and any player still running should be released when the queue is stopped. The tests should hold this in place so that a later edit cannot bring the leak back.

On the settings screen the test already waits until a player for R.raw.setting_songs is STARTED and no effect is running. After that it checks only the sound switches. Nothing checks what happens to that player once the sample finishes. SoundMixPlayer probably creates one MediaPlayer for each queued sound and starts the next when the current one completes. As far as I can tell, it never calls release on a player that completed or that stop cut short. That still needs a look in the class itself. Under Robolectric an unreleased player never reaches ShadowMediaPlayer.State.END, so this state is what the tests can check.

In the production code I plan to release each player in its completion handler before moving on to the next sound. stop should release whichever player is current. I could instead reuse one player with reset and setDataSource. But keeping one player per queued sound changes less of the queueing logic, and it lets the test count players exactly. The edge cases are a stop that arrives after the queue has already run out, and a stop that lands between one sound completing and the next starting. In both, no player should be released twice and none should be skipped.

The existing settings test needs one more step. After the sample is STARTED, I idle the main looper for one second so the sample plays to completion. Then I assert that every player for setting_songs is in END. This relies on Host.registerMedia giving the raw resource a short enough duration, which I should confirm. I also widen the class comment so it says the file covers the sounds the settings screen controls, and not only the screen.

A new test, queuedSoundsAreReleasedWhenTheyEndOrStop, records every created shadow through setCreateListener and sets isForeSoundEnable to true. It builds a SoundMixPlayer on the application, queues setting_songs twice, and plays. It then idles one second, so the first sound ends and the second starts, and calls stop. It pins down that exactly two players were created and that both are in END. The first reaches END through completion and the second through stop.